Several public methods on the `IM` facade have parameters named `arg1`, `arg2`, `arg3` (and `arg4`). The affected methods are `accountMenuClick`, `joinGroupConvByInvitationCard`, `sendCommandMsg`, `querySecondHandHouseCardMsg`, `queryUserOrg` and `setMemberToContractGroup`. Callers cannot tell from the signature or the IDE hints which string is a menu id and which is a value, or which long is a start time and which is an end time. Mistakes are easy and hard to spot.

These parameters should have descriptive names, and the doc comments should use the same names. Behaviour, argument order and the methods' binary signatures must not change.

Each of these `IM` methods follows the same pattern. It boxes its parameters into an `Object[]` and asks `PatchProxy.proxy` with a fixed method number (10618, 10624, 10630, 10639, 10654, 10674) and a `Class[]` describing the parameter types. If the proxy reports `isSupported`, it returns the proxied result. Otherwise it forwards the same parameters, in the same order, to the conv, msg, user or contacts implementation from `IMManager`.

The logic is fine. What is wrong is only that several parameters carry placeholder names like `arg1` and `arg2`. Even the Javadoc on three of them talks about placeholders like "arg2", which documents nothing. For a public SDK facade this is a real usability problem. In `querySecondHandHouseCardMsg`, two adjacent `long`s are indistinguishable, and in `setMemberToContractGroup`, three adjacent `String`s are too.

I want a pure rename. The new names are:
- `accountMenuClick`: menuId, type, value
- `joinGroupConvByInvitationCard`: inviter, inviteTime, sign
- `sendCommandMsg`: msgId, cmdType, payload, attr
- `querySecondHandHouseCardMsg`: houseCode, startTime, endTime
- `queryUserOrg`: type, orgCode
- `setMemberToContractGroup`: groupId, addUcids, delUcids

Before committing to them, I need to check each name against the meaning in the underlying impl methods and the server request fields they feed. A wrong but confident name is worse than `arg1`. That check still needs a look per method, and where the impl is ambiguous I should pick the more neutral name.

I am deliberately not touching anything else: no wrapper objects or builders for these calls, and no reordering. Wrapping would change the public API and break every caller. It would also change what goes into the `Object[]` and `Class[]` handed to `PatchProxy`, which the patch mechanism keys on together with the method number.

Java parameter names are not part of the method descriptor, so existing compiled callers and any registered patches keyed on these signatures keep working. The `Object[]` keeps the same order and the same boxing. `new Long(...)` is still used for the `long` parameters and `new Integer(...)` for the `int`, and each `Class[]` is left exactly as it is. The main risk with a mechanical rename is swapping two names in one position but not the other. For example, the `Object[]` might say `startTime, endTime` while the forwarding call says `endTime, startTime`, or the `Long.TYPE` slots might drift from the boxed `Long`s. So I will reread each method to confirm that the array, the `Class[]` and the delegate call all list the parameters in declared order. The Javadoc blocks get rewritten to use the new names while keeping their statements about ordering and boxing.

The same cleanup applies elsewhere in the codebase. There are other `PatchProxy`-guarded methods and callbacks with names like `s`, `i`, `str` or `i2`, such as the TRTC listener overrides and the chat jump dependency. Those should get the same treatment so the naming is consistent, again without changing any proxy arrays or method numbers. Callers that use named arguments don't exist in Java, so no call sites need edits.

A test should pin down that forwarding is unchanged. With `changeQuickRedirect` null, or with the proxy reporting unsupported, calling each renamed method with distinct values should reach the impl with those values in the same positions. Distinct start and end times, and three different strings for `setMemberToContractGroup`, will catch any transposition. The test should also assert that the `Object[]` and `Class[]` seen by `PatchProxy` are unchanged. Beyond that, a clean compile of the project is the main evidence that nothing else moved.